Code that asks who the current user is goes through several different account holders: UserSession.Holder, UserSession.SessionHolder and TrendNewsAccountManager.Holder. Each has its own method names for the same thing. Current-user checks, such as whether a video belongs to the viewer or which userId goes into report params, should all go through one account accessor. That keeps the answers consistent and lets the old holders be retired.

In VideoPagerItemView, the ownership check returns true only when zalsaViaItem is non-null, the user is logged in, and the item's userId equals the session user id. Both the login state and the id come from UserSession.Holder.INSTANCE. Other places read the same value through getCurrentUserId, currentUserId, SessionHolder or TrendNewsAccountManager. I am pointing every caller at AccountManager2.getInstance(), using isLoggedIn() and getUserId(). I am not adding yet another wrapper. The old holders keep their names only until no caller uses them, so each call site changes directly and the imports get updated.

The login guard has to stay in place. TextUtils.equals treats two nulls as equal, so a logged-out viewer and an item with a null userId would otherwise count as a match. I still need to check that AccountManager2.getUserId() returns null or empty in the same cases the old getters did. A test should pin this down: a logged-out viewer never owns an item, a logged-in viewer with a matching id does, and a different id does not.